Each list panel hands an integer to the table model's constructor, but every panel gives that field a different name: typeId, sortColumn, defaultMode, mode and others. Some doc comments even call it a sort column. The invoice panel should name it consistently and accurately, so readers stop misreading what the value does.

In the invoice panel, the public static typeId = 1 is copied into the final local _tableTypeId. That local is then passed as the third argument to new DataTableModel(app, _tableName, _tableTypeId, _table). The other panels pass the same constructor slot under unrelated names: defaultSortColumn, modelId, sortColumn, defaultMode, mode. One comment calls it the initial sort column, yet TicketCommentPanel already stores it in a local named viewId. I'm going with viewId everywhere, since that is how the value is being described in the updated comments. For the invoice panel, that means renaming the static to viewId and the final local to _viewId. The final-copy pattern and the order of construction stay as they are: the model must still exist before applyFilter, because reloadRows calls setFilter on it.

The static is public, so any outside reference to InvoicePanel.typeId would break. A project-wide search for it is still needed. There is no behaviour change: the value stays 1 and goes into the same argument position. Compiling the project is the real check, and a simple test could assert that InvoicePanel.viewId is still 1.